Several generated view binding classes for the food app, including the bulk tracking confirmation dialog on the weekly plan screen, refer to layout and view IDs in a form that does not resolve against the app's R class. Because of this the module cannot compile, which blocks every screen that uses these bindings. The bindings should refer to resources in the normal way, so that the project builds and each binding inflates and binds exactly as it does now. The checks for required child views, and the errors they report when a view is missing, must not change.

The bulk tracking confirmation binding inflates its layout through `inflate` and then hands the root to `bind`. `bind` walks the eight children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the resource in a local `int id`, and on the first null it breaks out of the block, so `id` still names the view that is missing. Every reference is written as `R$id.something` or `R$layout.something`, using imports of `com.belvarex.food.R$id` and `R$layout`. The `$` form is unclear, and it is not how Java source reaches the nested `id` and `layout` classes of the app's R. These names do not resolve, so the file does not compile.

The fix is to import `com.belvarex.food.R` and qualify each reference as `R.id.x` or `R.layout.x`. One shortcut looks attractive: import the nested classes `R.id` and `R.layout` directly and write bare `id.x`. That breaks here. `bind` declares a local `int id`, and inside the method the name `id` resolves to that variable before any type. An expression like `id.bulk_tracking_dialog_title` would then be read as a field access on an int. Qualifying through `R` avoids that clash and matches how the other binding classes in the project are meant to read.

The logic has to stay exactly as it is. The lookup order is unchanged: cancel button, check, confirm button, the container, option cancel text, track-all text, title, then the X. The container is still `rootView` cast to `ConstraintLayout`, not a lookup. `inflate` still inflates detached and only calls `parent.addView` when `attachToParent` is true. The only change is the name through which the same integer constants are reached, so which child is reported missing on a failed bind stays the same.

The same problem appears in the other binding classes: the ingredient search activity, the fridge view, and the weekly plan activity. Each gets the same import swap and requalification. The weekly plan and fridge bindings also call nested bindings such as `IncludeWeeklyPlanContentSheetBinding.bind` and `ChipSeeIngredientsBinding.bind`. Those classes probably carry the same pattern, so I need to search the whole module for any remaining `R$` references rather than trusting that the files I have edited are all of them.

The main check is that the module compiles. Beyond that, a test should inflate the dialog binding from its real layout and confirm that every field is non-null and the root is the `ConstraintLayout`. A second test should call `bind` on a root that lacks one child, for example the title, and assert that the exception names that resource. That pins down both the new resource references and the unchanged `missingId` behaviour.